The timecard screen's text-size constants for the team name and team status are misnamed with "FOLD" where "FONT" is meant. The name misleads anyone reading or maintaining the code about what the values control. They should be renamed to say that they are font sizes. The displayed sizes must stay exactly as they are.

TimecardActivity declares TEAM_STATUS_FOLD_SIZE as 14 and TEAM_NAME_FOLD_SIZE as 18. The only uses I know of are the two view builders. The team-name builder passes TEAM_NAME_FOLD_SIZE to setTextSize, and getStatusView passes TEAM_STATUS_FOLD_SIZE the same way. The comment already says these values go to TextView.setTextSize(float) and are in sp, so "FOLD" is just a typo for "FONT". I'm doing a plain rename, TEAM_STATUS_FONT_SIZE and TEAM_NAME_FONT_SIZE, with the values 14 and 18 unchanged. I could move the sizes into dimension resources instead, but that's a larger change than fixing a misleading name.

Both constants are package-private static finals, so other classes in the same package could refer to them. I still need to search the project for any other references to the old names. The behaviour stays the same, so there is no new logic to test. At most, a test could check that the team-name and status views still get sizes 18 and 14.